The order2 layout code has no common way to rank two edges by the order values of their endpoints. Callers that sort edges must each write this comparison themselves. A single shared comparison is wanted. It should order edges by source, then by target, and fall back to a caller-supplied comparator on ties, so that every sort agrees.

Comparators currently builds comparator instances from node values, and it can pick the primary or secondary comparator. Nothing in it compares edges directly. Sorting edges by their endpoints' positions needs an order array indexed by node index. I'll add a static helper to Comparators that takes the two edges, a fallback Comparator, the int[] order and the LayoutContext. It compares order[source().index()] first and order[target().index()] second, and calls next.compare only when both are equal. That needs an import of app.graph.Edge.

Integer.compare avoids the overflow risk that subtraction would carry. The context parameter goes unused for now, so I'll keep it in the signature but give it no behaviour. If two edges tie on both endpoints, next decides the result, so callers must pass a non-null comparator. The order array has to cover every node index. A test should check three things: source order dominates, target order breaks ties, and the fallback is used only on a full tie.